ImageInfo still depends on the old app.util.FileHashUtils and its opaque helper f. The project is settling on a single shared hash-mixing utility in the util package, with a readable method name. ImageInfo should use that utility so hashing stays consistent across classes.

ImageInfo.hashCode adds uri.hashCode() to the result of FileHashUtils.f. That call mixes md5Hash into a seed built from imagePath.hashCode(), the isDuplicate bit and the multiplier 31. The class imports FileHashUtils from app.util. Other classes use different helpers. ImageFolder and ImageItem in app.video2 call app.hash.HashMixer.mix, and the trash code imports yet another FileHashUtils. These are being merged into util.FileHashUtils, whose mixing method is called mixHash. So I repoint the import and rename the call, and keep the arguments exactly as they are. As long as mixHash does the same math as the old f, the hash values do not change. That matters because the comment promises equal instances hash equally over the same four fields that equals compares.

I will not rewrite hashCode with Objects.hash. That would change the values and drift from the other classes using the shared helper. I still need to check that mixHash handles a null md5Hash the same way f did, and that no other caller still imports app.util.FileHashUtils. A test should pin down that two equal ImageInfo instances produce the same hashCode, and that flipping isDuplicate changes it.